Every screen fetches its textures, sounds and music from the asset manager using hard-coded path strings such as "data/background.png", "data/tuk_1.wav" and "data/menuscreen.png". The same literals are repeated in the base screen and in the game, menu, help and settings screens. A typo in any one of them, or renaming or moving a file, means hunting down every copy, and a mismatch only appears at runtime. Asset paths should be defined once, in the place that loads the assets, and every screen should refer to them from there.

Right now AbstractScreen checks `isLoaded("data/background.png", Texture.class)` and `isLoaded("data/tuk_1.wav", Sound.class)` before building the shared background regions and the click sounds. initBgAssets and initSoundAssets then call `get` again with the same literal strings. GameScreen, MenuScreen, HelpScreen and SettingsScreen do the same for tiles, menuscreen, levels, music and nyiff. The path that gets queued for loading is probably in AssetLoader, so each path lives in two or more places and nothing ties them together.

I'll put public static final constants on AssetLoader, for example FILENAME_BACKGROUND_TEXTURE, FILENAME_TUK_1_SOUND through FILENAME_TUK_3_SOUND, FILENAME_MENUSCREEN_TEXTURE, FILENAME_TILES_TEXTURE, FILENAME_LEVELS_TEXTURE, FILENAME_GAME_MUSIC and FILENAME_NYIFF_SOUND. Every `get` and `isLoaded` call will use them. AssetLoader already provides `getFont()`, so it is the natural home. A separate constants class would split the knowledge of what is loaded from how it is loaded. The AssetLoader loading code has to switch to the same constants, or the duplication stays. HelpScreen and MenuScreen need an import of AssetLoader. GameScreen already uses it, and SettingsScreen and AbstractScreen probably do too, which I still need to check.

Behaviour must not change. The guard in AbstractScreen still only checks tuk_1 before fetching all three sounds, and it still leaves the static regions alone when the background isn't loaded. The constant values must match the old strings exactly. A test should load the assets through AssetLoader, build each screen, and confirm that every `get` succeeds and the background and tuk sounds are non-null.